When importing customers, if saving a distributor succeeds but saving its account then fails, the distributor's save is left pending on the shared connection. The distributor and its account should land together or not at all, so a failed import leaves no half-saved distributor.

Right now the import loop saves the distributor, builds a CHSC_DISTRIBUTORACCOUNTS for mfg and dist, sets the account number from cust.getSAPCode(), and saves it, all on context.getAnyConnection(). The existing comment says both are committed together afterwards, and that an exception before that point skips the commit and the row removal. But skipping the commit does not undo the distributor save, which stays uncommitted on the connection. It can probably be committed later by an unrelated operation, leaving a distributor with no account.

I'll wrap the account construction and save in a try, roll back the connection on any exception, and rethrow it unchanged. Rethrowing keeps the current flow, so the commit and row removal are still skipped and the row stays listed. I'm not moving the distributor save inside the try because an exception from it already bypasses everything after it. Whether rollback on getAnyConnection() hits the same connection used for the saves needs a look. A test should make the account save throw, then check that no distributor row persists and the customer row stays listed.